The number locator map screen has several loose ends. Tapping the WhatsApp option with an empty number field still tries to open a chat with just the dial code, when it should tell the user to enter a number. The contact-name lookup keeps running and touching the views after the user leaves the screen. The map view is never stopped or released when the screen closes. A place found before the map finishes loading never gets a marker. The user's own location dot does not appear. All of these should behave sensibly.

The WhatsApp click handler in NumberLocatorMapActivity logs the click and then calls openWhatsAppChat with mCountryDialCode joined to etNumber, without checking anything. If the field is blank, the chat opens for a bare dial code, which is useless. I'll put an etNumber.isBlank() check in the handler and show a short "Please Enter Number" toast in that case. That matches how the rest of the screen talks to the user, and it keeps the analytics log in place for every tap.

showContactName starts its work with CoroutineScope(Dispatchers.IO).launch and hops back to the main thread through fresh CoroutineScope(Dispatchers.Main).launch calls. Nothing owns those scopes. If the user leaves while getContacts is still reading, the coroutine carries on and later writes into the captured binding and calls resources on a destroyed activity. I'll start the outer work with lifecycleScope.launch(Dispatchers.IO) and make each main-thread update a child launch(Dispatchers.Main) inside it. Destroying the activity then cancels the lookup and any pending view updates together. I could have used withContext(Dispatchers.Main) instead, but child launches keep the existing early-exit flow after the first matching contact working without reshaping the loop. ShowDetailsActivity has the same pattern and gets the same treatment, and GpsTrackerActivity drops GlobalScope for lifecycleScope, so the three screens stay consistent.

On the map, the view is started in onCreate but never stopped or destroyed, so the map keeps its resources after the activity goes away. I'll override onDestroy to call onStop and then onDestroy on binding.mapViewLocator, the same way GpsTrackerActivity does for its map view. I'll keep the calls in that order so the map sees a normal stop before it is torn down.

Geocoding and map loading race each other. When a place is resolved before onMapReady has set mapboxMap, the marker and camera animation probably have nothing to draw on, and the result is lost. In onMapReady, right after storing mapboxMap, I'll check whether cityLat has been set and, if so, call addMarkerDestinationMarkerAnAnimate with cityLat, cityLong and address. The check uses cityLat != 0.0 as the "not geocoded yet" signal, which assumes the field starts at zero. I still need to look at where cityLat is assigned and at how the geocoding path behaves when mapboxMap is still unset, so that the same place is not drawn twice once the map is ready.

In the style-loaded callback, the location component is activated and set to RenderMode.NORMAL, but it is never enabled, so the device position is never drawn. I'll set isLocationComponentEnabled to true after the render mode is set. That is inside the block that already runs only after activation with a loaded style, and presumably after the location permission path that gates it. GpsTrackerActivity has the same gap and gets the same fix.

For testing, I want to pin these down. A blank number on the WhatsApp tap shows the toast and fires no intent, while a filled number still opens the chat. Finishing the activity during a slow contact lookup causes no crash and no late view writes. A geocode result that arrives before the map is ready still ends up as a marker. After the style loads, the location puck is visible. Closing the screen repeatedly should also leave no map views running.